In the prime date picker section, the derived state built from the list scroll state and the feed controller keeps using the first controller it saw. When a different controller is supplied, the derived state should be rebuilt so that it reflects the current controller and not a stale one.

Right now the composable lambda casts `subject` to `ListScrollState` and `request` to `FeedController`. It decides whether to recompute the remembered `Updater.derivedState(new ActionLambda(19, scrollState, controller))` only from `composer.changed(scrollState)` or from an empty remembered slot. The comment even admits that a new controller alone does not rebuild the state. So if the caller swaps controllers while the scroll state stays the same, the lambda keeps the old controller. Anything derived from it then acts on the wrong feed.

The fix is to add the controller to the change key. I OR `composer.changed(scrollState)` with `composer.changedInstance(controller)`. The controller is a plain object and not a stable value type, so I compare it by instance. I also have to move the controller cast ahead of the changed check. I use a non-short-circuit `|` so that both comparisons run and the composer's change slots stay consistent. I update the comment to match. A test should recompose with the same scroll state and a new controller and confirm that the derived state uses the new controller. It should also check that recomposing with unchanged inputs keeps the same remembered instance.